Several rider-state fields have names that misdescribe what they hold. One is called "slip" but accumulates collision damage and is reported as damage in race stats. Another is called "lapBonus" but gates a banner and holds a reverse-driving allowance in milliseconds. The names should say what the fields mean so the code can be read and maintained.

In Engine the collision handler adds 0.02F times GameState.slipFactor to RiderPhysics.slip. The scale behind slipFactor is set from a parameter named damageScale, and the race-end stats report slip times 100 alongside fuel. So the value is damage, not slip. The banner selection likewise checks whether RiderPhysics.lapBonus is below zero to pick texts[15], and that number reads as a remaining reverse allowance in milliseconds. I'm renaming slip to damage, slipFactor to damageFactor and lapBonus to reverseAllowanceMs. In the same pass I'm fixing other misleading names in RiderPhysics, GameState and Renderer, for example velocity to heading, because that array is a normalized direction.

This is purely a rename, so behaviour must not change. The constant, the multiplication and the less-than-zero comparison stay as they are. Every reference across the project has to move in step, including the stats array and the reset code in RiderPhysics, and that still needs checking in the files not covered here. A clean compile is the main guard. A quick check that damage still accumulates per hit and that the banner condition is unchanged would confirm nothing drifted.